When paging back through K-line history in the forex market detail view, the older pages are added to the chart as raw values. The first page gets converted when a contract unit (coUnit) is set. The result is that volumes and prices on older bars don't match the newer ones, and the chart shows jumps where the pages meet. Older pages should be converted the same way the first page is, so the whole history looks consistent.

In the else branch of the history task, the code parses the older page into CpKLineBeanbitbank objects with gson. It then prepends them at index 0 of fragment.klineData with no changes, and the comment already says they skip the coUnit conversion. The first page presumably scales volume by fragment.mMultiplier at fragment.mMultiplierPrecision and normalises the prices to fragment.symbolPricePrecision. I should check that path and copy its exact rules. Since the data is prepended, the zero-bar filter runs over the whole list afterwards. That means the converted and unconverted bars sit side by side, which explains the visible break.

I'll apply the same conversion inside the older-page branch when fragment.coUnit != 0. That means running mulStr on volume and showSNormal on the four price fields, then turning each back into a float. Pulling this into a shared helper with the first-page code would be cleaner. Keeping it inline is a smaller change, but the two copies could drift apart, so I should compare them carefully. Edge case: when coUnit is 0 nothing changes, same as before. A test should load two pages with a non-zero coUnit and check that the prepended bars use the same volume scaling and price precision as the first page. With coUnit 0, the bars should stay exactly as parsed.